The play service reads and writes its resume state (last song URI, position in the list, position in the song, duration) using preference file and key names typed out as string literals in several places. Other parts of the app are meant to refer to these same entries through a shared definition, and scattered literals can quietly drift apart through a typo or rename. That would break "resume where I left off" without any error. The service should use the app's shared preference names so there is one source of truth, with no change in behaviour for existing users.

Right now the service builds a `PrefHelper` with the literal "main_pref" in three places: the prepared callback, `saveCurrentPosition`, and `saveStartPosition`. It then reads or writes "PREF_SONG_URI", "PREF_SONG_IN_LIST", "PREF_SONG_POS" and "PREF_SONG_DURATION" as raw strings. The restore path only resumes when the playing song's URI equals the saved URI and the playing list position equals the saved one. In that case it seeks to the saved seconds minus five, clamped at zero. That logic is correct. The fragility is that the same names are spelled out by hand at every call site.

If one of those literals is ever mistyped, the save and restore sides stop talking to each other. The failure is silent: `getInt` returns its default of -1 or 0, and `getString` returns "", so the service just starts from the beginning. Anything else in the app that reads these entries, for example to display the last played song, has the same exposure. Giving each name a single definition removes that class of bug.

The project already has a `Pref` holder in `pro.mellevex.others.utils.app`. I'll import it and use `Pref.MAIN` for the file name and `Pref.PREF_SONG_URI`, `Pref.PREF_SONG_IN_LIST`, `Pref.PREF_SONG_POS` and `Pref.PREF_SONG_DURATION` for the keys. I could add private static final constants inside this service instead, and that would tidy the file. But it would create a second set of definitions next to the shared one, which is exactly the drift I want to avoid. Reusing the existing holder keeps every component on the same names. I also considered wrapping the four-field save into a helper, but `saveCurrentPosition` and `saveStartPosition` differ only in the position value. That duplication is a separate concern, and I'll leave it alone so this stays a pure naming change.

The main thing to verify is that the string values behind those `Pref` constants are exactly "main_pref", "PREF_SONG_URI", "PREF_SONG_IN_LIST", "PREF_SONG_POS" and "PREF_SONG_DURATION". If any of them differs, even by case, users who upgrade will lose their saved resume point. The app would then be reading a different SharedPreferences file or key than the one it wrote before. I still need to open `Pref` and confirm this, and add any of these constants it turns out to lack. If a value does differ, the right fix is to match the constant to the stored name, not to migrate the data.

Nothing else in the service should change. The default values of -1, "", and 0 stay as they are. The URI-and-position match condition, the five-second rewind with `Math.max(0, …)`, and the null handling for `songMS` all stay the same. It's probably also worth searching the rest of the project for remaining uses of these literal strings and pointing them at `Pref` too, since a single leftover literal defeats the purpose.

A test should pin down the round trip. Calling `saveCurrentPosition` and then restoring with the same song and list position should seek to the stored seconds minus five, and never below zero. A mismatched URI or list position should fall through to the fresh-start path. A small assertion that each `Pref` constant equals its legacy string would guard upgrade compatibility directly.